Several classes in the UI layer have names that no longer say what they are, and callers reach shared members through unrelated classes. The preferences dialog, the colour chooser and the licence prompt all compare their result against an OK constant borrowed from the spell-check dialog. The project style holder and the validator for screenplay projects also carry outdated names. The wanted outcome is that each type is named for what it does and shared dialog results come from the common dialog type, with no change in behaviour.

Right now the preferences flow in WorkspaceManager checks `dialog.getResult() == SpellDialog.RESULT_OK` even though that dialog has nothing to do with spelling. The same borrowed constant appears in the colour chooser action, the suggestion listener and the licence check in Snc. The OK value probably lives on the shared dialog base, so I reference it as `BaseDialog.RESULT_OK` everywhere. That states the dependency honestly and stays correct if the spell dialog is ever reworked. Defining a fresh constant per dialog would only add copies of the same value.

The same project-wide rename touches other types. The style bundle returned by `project.getHistory()` becomes `Format`; its fields like `bodyStyle`, `compactStyle` and `secondaryColorStyle` are still read the same way. The validator used in `addProject` becomes `ScreenplayKeywords`. Its `isValid(project)` gate keeps dropping a failing project without any message while `busy` stays set. The comment above that call names the class, so it has to be updated too, or it will point at something that no longer exists. Other callers need updating in the same pass, including the menu bar type in Snc and the reference context menu's detail and picker types. Each import and use site has to move together, or the build breaks.

Because nothing is meant to behave differently, the main check is that everything compiles. Beyond that, a test should confirm that pressing OK in the preferences dialog still applies changes and re-enables word wrap when the explorer is visible. Font changes should still reach each project's body and compact styles. A project that fails validation should still not be added to the workspace.